The radius-circle drawing in FilterMapsFragment cannot be exercised from tests. Its behaviour can't be checked in isolation: the early "map not ready" event, the guard when the fragment is detached, and the circle it draws. We want tests to be able to supply a map and trigger the drawing directly.

Today FilterMapsFragment keeps its GoogleMap in a private nullable `map` field, and `drawRadiusCircle` is private. When `map` is null, the function sends a `ChannelEvent.Unit` on `eventChannel` and returns. The comment that follows says a guard then stops drawing once the fragment is detached, because resources are read afterwards. A test can't set the map or call the drawing step itself, so it has to go through the normal map-ready callback path. That path is probably hard to drive in a unit or instrumentation test.

The least invasive fix is to drop `private` from both the field and the function, so a test can inject a (probably mocked) map and call `drawRadiusCircle` on the main thread, since it is marked @MainThread. I'm leaving it a plain public member, not adding a test-only annotation, so nothing else has to change. One test should pin down that a null map emits exactly one `ChannelEvent.Unit` and draws nothing. Another should check that a detached fragment draws nothing. A third should check that an attached fragment with a map draws using the current `radius`.